The profile's operation button, and the other profile listeners around it, still call `isSelf()`, `isBan()` and `isWatch()` as methods on the view state. They also refer to action-sheet item handlers by their old ContextMenu names. These no longer match the view-state and handler APIs the profile code now uses, so the listeners need bringing in line while keeping the existing behaviour.

On the user's own profile, `OperationClickListener` opens `PersonalEditActivity` with request code 110. For anyone else it shows an action sheet with three items: tipster, ban or unban, and cancel. It reads the ban state once, treating a null view state as not banned, so the label and the handler stay in agreement. It uses method calls `isSelf()` and `isBan()`, and the handler classes `ContextMenuTipsterItem`, `ContextMenuBanItem` and `ContextMenuCancelItem`. The view state now exposes these flags as properties, as `ProfileStateObserver` already does with `viewState.isWatch`. The item handlers carry Profile-prefixed names.

I'm switching to property access (`isSelf`, `isBan`) and to `ProfileTipsterItemAction`, `ProfileBanItemAction(activity, isBan)` and `ProfileEmptyItemAction`. I'm not restructuring anything else. The single read of `isBan` has to stay, because reading it twice could give the label and the handler different states. The same property change is needed in `FollowClickListener`, `EditClickListener` and `OffsetChangedListener`. A test should pin down three things: self opens the editor, a banned user gets the "remove ban" label wired to a handler built with true, and a null state opens nothing.